The token list fragment for the selected wallet, and the invest fragments next to it, call shared helpers through class and method names that say nothing, such as el7.q, ki5.c, ww.b or qf8.c. A reader cannot tell from the call site whether a line writes a preference, shows the keyboard, guards against double taps or tests for an empty string. This makes every review and bug hunt in these screens slow. I want these helpers called by names that describe what they do. The screens must behave exactly as they do now.

Right now the coin list fragment handles loading, the small-token toggle, search and styling through calls with unclear names. loadWalletData calls em.b0(APP.getInstance()) and then c1() for "eth" or Y0() for "loppring". onSmallPriceToggle returns early when ww.b(1L) is true, which works as a fast-click guard. It then stores the inverse of the selected state under "quanolio:WALLET_SMALL_PRICE_TOKEN_SHOW" with el7.q, and initData reads that key back with el7.g, defaulting to Boolean.TRUE. Search calls ki5.c to raise the keyboard after the 400 ms delay and ki5.a to drop it on close. The search bar background comes from pd7.p(pd7.i(R.color.dark), ow1.a(context, 15.0F)), so a rounded drawable in a resolved colour with a dp-to-px radius. The walletType fallback depends on qf8.c.

None of this is wrong in behaviour. The cost is that the intent lives only in comments or in my head. The inline comment near walletType even has to mention qf8.c by name to explain the branch. So I'll give these helpers names that match what the call sites show they do. em becomes BalanceRepository with get. el7 becomes WalletPrefsStore with writeValue and readValue. ki5 becomes SoftInput with show and hide. ww becomes DoubleTapGuard.isFastClick. pd7 becomes AppResources with getColor and createRoundedDrawable. ow1 becomes DensityUtil.dp2px. qf8.c becomes TextChecks.isEmpty.

I'm renaming the helpers themselves rather than wrapping the old names in readable facades. A facade would leave two names for the same thing and add a layer that hides nothing useful. I'm also deliberately leaving c1 and Y0 on the repository alone. I can say which wallet type each one serves, but not what it loads exactly, and a guessed name would be worse than an opaque one.

The rename touches shared classes, so every caller has to move in the same change. That includes InvestOverviewFragment and InvestAmmFragment, which use the same helpers plus several others, and probably more files beyond those. Fields typed as em or tz4 in InvestAmmFragment become BalanceRepository and AmmPoolStore. qf8.d becomes TextChecks.isNotEmpty. DensityUtil is pulled in with its own import rather than slotted into the old block, which is harmless. I also need to update the walletType comment so it names TextChecks.isEmpty instead of qf8.c.

The edge cases are about not drifting while renaming. The preference key string must stay byte-for-byte identical, or existing users lose their small-token setting. The Boolean.TRUE default and the inverse mapping between the selected state and the stored flag must stay as they are. The fast-click window stays at 1L, the keyboard delay at 400L, the corner radius at 15.0F, and the "type" argument default stays "loppring". The walletType branch must keep the same meaning: without arguments, "eth" is assigned only when the empty check accepts the current value. I need to confirm that TextChecks.isEmpty is the same method that qf8.c was, not its negation, since qf8.d maps to isNotEmpty.

For tests, I'd pin the toggle first. Tapping it flips imageViewSecond's selected state and writes the inverse to the preference, and a fresh initData with no stored value shows small tokens with back_wallet_conf. A second tap inside the guard window should do nothing. Opening search should focus editText and show the keyboard, and closing it should clear the text, hide linearLayout, show imageViewThird and hide the keyboard. Finally, arguments with and without "type" should produce the same walletType as before.